On the add-project-person screen, tapping the staff field before choosing a role can crash or show the wrong hint instead of "请先选择角色". Also, switching roles keeps the previously chosen staff member, so a person from another role could be submitted. Both should behave correctly.

The staff click handler shows staffPicker when staffNames is non-null and non-empty, otherwise it checks staffNames.size() == 0 for the "角色暂时无员工" toast. If staffNames is null, which is probably the case before any role is chosen, that check throws, and the "请先选择角色" branch is effectively never reached. I'll make the middle branch test whether staffPicker exists instead. The picker is probably only built once a role is selected, which I still need to confirm, so its presence separates "role chosen but empty" from "no role yet" without touching staffNames again.

In the role picker's callback, roleId changes and the staff list is refilled, but staffText and userId keep the old pick. That lets a stale userId go out with the new roleId. I'll clear the text and set userId to null right there, alongside the list reset. Tests should cover tapping staff with no role (hint, no crash), a role with no staff, and switching roles after picking staff (field blank, userId null).